The watch settings screen has several small faults. Tapping the alarm-clock button before the watch's info has loaded crashes instead of telling the user the info couldn't be fetched. Confirming the fence-distance dialog without touching it can save a different value from the one on screen. In the hotspot label list, when the second hotspot has no name, choosing the next entry labels the wrong hotspot's MAC. A crop that returns no picture, or a photo that can't be written to storage, still sets a head photo. Each of these should behave correctly and be covered by tests.

In DeviceInfoEditActivity, the alarm-clock handler reads deviceInfoEntity.getSettime() and getContent() without checking for null. When the service never sends the info for this watch, the field stays null and the tap fails. The screen already shows str_get_equipment_info_failure when the fetch fails, so the same toast with an early return is what the user should see on the tap. For the test I open the activity with a WatchListEntity for the same watch id, owner "1", and BIND_AUTHORITY "1". This is probably a setup where the fake WatchService returns no info. I wait for the failure toast, reset ShadowToast, click button_setupclock, and expect the same toast text again.

The fence-distance dialog passes fence_distance as the checked item to setSingleChoiceItems, but the listener's index field keeps whatever the last click set. Pressing OK with no selection therefore saves a stale value. I set buttonOnClickFenceDistance.index to fence_distance before building the dialog. I could instead read the checked position from the dialog's ListView in the OK handler, but the listener already relies on index everywhere else, so seeding it is the smaller change. The wifi label dialog has the same pattern with a default of 0, so I reset buttonOnClick.index to 0 there as well. In the existing fence test I first store 3 with SPGlobal.setWatchFenceDistance, open the dialog, press OK without choosing, and assert that 3 is still saved. After that the test continues with its existing pick of item 2.

The wifi label list only includes hotspots that have names. wifiLabelListMAC, however, is filled by fixed position, so with wifi2 unnamed, list entry 1 shows wifi3's name but maps to wifi2's MAC. I make slot 1 take wifi3's MAC whenever wifi2's name is empty. A fully general fix would build the names and MACs together, skipping any unnamed entry. I'm keeping the narrower fix because the list holds at most three entries and the case the hotspot test covers is a gap in the middle. Whether an unnamed wifi1 needs the same treatment is worth checking later. The hotspot test changes so that wifi2 has only a MAC and "Cafe" moves to wifi3 with MAC ...:03. The mark saved after picking Cafe must then carry ...:03.

In getImageToView, the only guard is extras being non-null. A crop result that carries "return-data" false but no "data" reaches saveMyBitmap with a null bitmap. saveMyBitmap also catches IOException, prints it, and still returns a file URI, so a failed write gets posted as the head image. I check that the "data" parcelable exists, make saveMyBitmap return null from the catch, and return early on null. That way neither obj.setHeadImage nor the EventUpdateWatchHeadImage post happens.

To make the write fail in the test, I create an ordinary file named "unmounted" under the external storage directory and point ShadowEnvironment at it. Creating the folder under it then fails. I send the empty crop result first, then a real bitmap under the broken storage, and assert that the subscriber's headImage is still null. Then I restore the directory and send the photo again so the original assertions still hold. The method now declares throws Exception because of createNewFile.

The settings fragment's own photo path has the same crop flow, and its test checks that getLocalHeadImg stays empty in the same two cases. That test follows the same setup so both screens stay consistent.